When a seasonal event is running and its dungeon is the same one as my slayer task (the Harvest Festival uses goblin_camp), a run I queue from the slayer screen does not seem to count its kills toward the slayer task. The run is treated as the festival's because of the dungeon alone. A run started from the slayer screen should count toward the slayer task whether or not an event covering that dungeon is active, so players are not penalised for overlapping content.

Right now the slayer test avoids this case. Before collecting the queued goblin_camp run, it saves the player flags with seasonalEnabled = false and refreshes the SeasonalEventRepository, so goblin_camp belongs to no event. Its comment says as much. That hides the real behaviour: collection probably decides whether a run is event content by checking whether its dungeon key is among the active event's dungeonKeys, without regard to which screen queued it. Turning events off elsewhere in the app is not a fix, and a slayer-only exception keyed on dungeon would break the festival's own runs in goblin_camp. The better approach is to attribute a run by where it was started, probably by recording that origin when the run is queued and reading it at collection. The festival screen's runs would still go to the event, and slayer-screen runs would go to the task. This likely touches the queueing path, the session data and the collection logic.

For the test, I keep seasonal events on. I assert that refresh() returns an event whose dungeonKeys is exactly goblin_camp, so the overlap really exists. Then I shift the session's times back, collect it from the hub, and expect the new goblin task to count its kills. An edge case worth a look is runs queued before any origin was recorded, which need a sensible default.